The bean and model classes, Classification among them, are annotated through unclear aliases like `f.l.a.g_2` and `i_2` instead of Moshi's own `Json` and `JsonClass` annotations. Readers can't tell what these classes do, and the hand-written adapters use the same names. The codebase should use Moshi's public API names so it stays readable and maintainable.

Classification is a data class where every property has a default: 0 for the Int fields and "" for the String fields. It carries `@i_2(generateAdapter = true)` and a `@g_2(name = ...)` per property, imported from `f.l.a`. Going by the `generateAdapter` argument and the ClassificationJsonAdapter built against them, these are clearly Moshi's `JsonClass` and `Json`. Other classes such as RegisterRequest import the same short names from `f.q.a` instead, which is probably another part of the same confusion. I plan to import `com.squareup.moshi.Json` and `JsonClass` directly and keep every JSON name, default and field order exactly as it is. That makes this a pure rename with no behaviour change.

I'm not adding a typealias layer, because it would keep the indirection alive. This file can't move alone. The matching adapter has to switch to `JsonAdapter`, `JsonReader.Options.of`, `selectName`, `Util.unexpectedNull` and so on, and the same goes for NoticeData, RoleX, RegisterRequest and the other beans. The `options` order in the adapter must keep matching the `when` branches. A round-trip test should check that missing keys fall back to the defaults and that an explicit null for `delFlag` still throws.